The score-card bar for the knockout fill-the-blank quiz is scaled against a fixed 25 questions, not the number actually asked. Shorter quizzes therefore show a bar that disagrees with the displayed percentage. The bar should reflect the share of questions answered correctly.

Right now, when the knockout quiz ends, totalcorrect is number_of_questions minus missedWordIds.size(). The bar value `percentage` divides that by a hard-coded 25, while `percentage2`, the figure shown to the user, divides by number_of_questions. So 10 correct out of 20 shows 50% but fills only 0.4 of barScale. Only a 25-question quiz, or one with no correct answers, gets a bar that matches the number.

The simplest fix is to use number_of_questions as the divisor for `percentage`, as `percentage2` already does. Another option is to derive the bar from `percentage2`, but keeping the same shape makes the code easier to read, and I also need to correct the comment that documents the fixed-25 behaviour. The same hard-coded 25 probably appears in the other quiz activities, so they need the same change. Tests should read the stored bar_value back and check it equals barScale times the correct fraction for a quiz that is not 25 questions long.